Submitting a form that contains an ExtJSFieldSet built with only an id fails. The fieldset posts no value of its own, yet the submit tries to write one back into a model it never received. A fieldset without an explicit model should submit cleanly.

ExtJSFieldSet extends FormComponentPanel, and its single-argument constructor calls super(id) with no model. When the form processes, the component's model update probably tries to set the converted input on its model. With nothing attached, and nothing inherited from a parent, that write has no target and fails, or reaches something it should not. The panel only groups child fields and contributes no value itself, but Wicket still treats it as a form component.

The smallest fix is to give the id-only constructor a private empty Model by passing new Model() to super, so whatever the submit sets lands harmlessly. Overriding updateModel to do nothing would also work, but it would ignore a caller-supplied model too. Any other constructors that also leave the model unset still need a look. A test should submit a form holding an id-only fieldset plus a child field, and check that the submit succeeds and the child's model is updated.